IconLabelItem draws its menu icon from GameState.iconSprite. Other menu cells draw their icons through the TileSheet tile drawing call. The wanted outcome is that this item draws its icon frame from the shared tile sheet in the same way, so menu icons come from one source.

IconLabelItem.draw currently calls GameState.iconSprite.drawSprite with the stored iconId, offset by one pixel in x and y, with 0 and anchor 3. GameState declares both tileSheet and iconSprite as TileSheet fields. Other menu cells, such as UpgradeMenuItem, use drawTile with the same 0, 3 arguments. I want this item to read from GameState.tileSheet and use drawTile. I keep the one-pixel shift and the centred anchor, so only the source and the method name change. I also update the class comment so it names tileSheet.

I am not using iconSprite for this, even though the field still exists. That is because the other items point to drawTile as the common call. Before relying on it, I need to check that tileSheet is loaded before any menu is drawn. I also need to check that its frame indices line up with the iconId values callers pass. If they do not, icons would show the wrong frame. A test should draw an IconLabelItem and check that the frame for iconId appears centred at x+1, y+1.